The food market screen keeps its shared cloud-data helper in a field named `clouchs`. The name is unclear and does not say what the field holds. That makes the paging, search-reset, item-click and async-load code harder to follow. A quick read suggests a typo or an unrelated variable when it is actually the one CloudMake instance the whole activity works through. Please give the field a name that plainly describes it. The screen's behaviour must not change: search, scroll-to-load-more and tapping a row to open the record screen should all work exactly as before.

FoodMarket holds a single CloudMake instance that every part of the activity uses. The scroll listener sets its pageindex to 1 when the user reaches the bottom, so that resetAdapter appends rather than replaces. The search button clears its cloudlist and resets pageindex to 0 before querying. The item click handler reads column 0 of the tapped row from cloudlist and passes it to RecordFood. The AsyncTask calls resetAdapter in doInBackground and invilateNetData in onPostExecute. All of those sites refer to the field as `clouchs`, a name that is unclear in meaning and tells a reader nothing. The same kind of tidy-up is happening in related classes, where vague locals such as `datas`, `last` and `ones` become `multi`, `gap` and `grams`. Here the obvious choice is `cloud`, which matches the CloudMake type it holds.

This is purely a rename. I am not touching the logic, even though parts of it look fragile. One example is the click handler indexing cloudlist right after a search sets it to null. I keep the field's type and initialiser and its package-private visibility as they are. I also leave pageindex, cloudlist and the method names on CloudMake alone, since renaming those would reach into another class for no gain. The `ok` flag and `numlist` stay untouched as well.

The risk is a missed reference, and the compiler catches that because the old name will no longer resolve. I still need to check whether anything outside this class reaches the field by name. It is not private, so another class in the package could use it. A test does not need to check new behaviour. It should confirm that a search still loads the first page, that scrolling to the end loads more, and that tapping a row passes the same column-0 value as before.